When a media entry is asked for a neighbour several steps ahead or behind, or when the nearest rows cannot be turned into entries, the entry found gets remembered as the immediate next or previous entry. Later plain next/previous lookups then jump over items. The remembered neighbour should only ever be the truly adjacent entry, so that stepping through media stays in order.

The lookup walks a cursor of later rows (or earlier rows for the previous direction) and counts `offset` down. It builds a `MediaStoreEntry` at the row where `offset` reaches zero. If that row fails to build, it probably moves on to a later one. Whatever it builds is cached in `this.next` or `this.prev` whenever that field is still null. If nothing matches, the cursor is closed and a second query wraps around to the other end, and its first entry that builds is cached the same way. So a lookup with a nonzero offset, or one that skipped an unbuildable row, saves an entry that is not the direct neighbour. Any later use of the cache then returns the wrong item.

I keep the cache and only tighten when it gets filled. In the forward pass I cache only if the matched row is the cursor's first row, which I check with `nextCursor.isFirst()`. That means the entry really is adjacent. For the wrap-around I first record whether the forward cursor had any rows at all, and I do this before closing it, since the variable is reused for the new query. Only when it was empty is the wrapped-around entry the true neighbour. The previous direction gets the same treatment. Tests should cover four cases. A nonzero offset must leave the cache null. A first row that fails to build must not cache the row after it. A wrap-around after the offset runs past existing rows must not cache. A wrap-around from the last entry must cache the first one.